DialogDismissListener holds its callback as the opaque type wx.a_2. The project's other no-argument callbacks are being moved to Kotlin's standard Function0. This listener should accept and store the same standard type, so that the callbacks produced elsewhere can be passed to it directly and the intent is readable.

DialogDismissListener is a DialogInterface.OnDismissListener that keeps an int id and a callback. It passes the dismissed dialog and that callback to the handler of whichever screen the id picks. Today the callback field and the constructor parameter are typed as wx.a_2. That name is unclear. Across the codebase, the classes that implement it are being switched to kotlin.jvm.functions.Function0: ChatDefaultSupplier, BondsDialogValueSupplier, FabSupplier and others. Once they stop implementing wx.a_2, they can no longer be given to this listener unless it also takes Function0.

I'm changing only the import, the field type and the constructor parameter type. The dispatch logic and the id handling stay as they are. Keeping an adapter back to wx.a_2 would leave the unclear type in place for no gain. Every caller that builds this listener needs to pass a Function0. So do the screen handlers that receive the callback, such as the BaseMvpFragment and BaseMvpBottomSheetFragment paths and EditProfilePhotoDialogFragment, and those still need a look. The build itself mostly checks this. A test should confirm that dismissing hands the same callback instance to the handler chosen by id.